In the contact search-and-choose screen, the JSON array parsed from the "userList" response is held in a variable called tokens, which misleads readers into thinking it holds auth tokens. It should be named for what it holds, users, so the parsing code reads plainly. Behaviour must not change.

The response handler in ContactChooseSearchActivity parses the response into a JSONObject and reads the "userList" array into a local named tokens. It then loops over it, deserialising each entry into an OSInfo with Gson and forcing setChecked(false). The name tokens has nothing to do with the data, which is a list of users. It is probably left over from copied code, and it makes the null-and-length guard and the loop harder to follow. Similar vague names appear in sibling screens that are being tidied at the same time, such as jsonArray1, data1 and intent6.

I am only renaming the local to users in its declaration, the guard, the loop bound and the optString call. I am not restructuring the parsing or pulling it out into a shared helper, because this is a readability cleanup and should stay mechanical. The null check, the empty-array case, the "userList" key and the unchecked default all stay exactly as they are. No new test is needed beyond confirming that it compiles and that search results still appear unchecked.